Search results cannot yet be shown as a list that runs the server search page by page, keeps the profiles found so far, builds its item views in one place that a template can override, and places remarketing banners among the profiles. Fragments and adapters need shared access to a search runner, a view builder and banner state for the whole app, so screens don't each build their own copies, keep separate results, or hold banners that disagree.

Today the application object creates and owns a set of app-wide helpers in onCreate — the event bus, network manager, fragment mediator, preference manager, search params manager and others — and exposes each through a plain getter. The new search results fragment asks the app for its search manager, and the profile list adapter asks it for the view factory and the remarketing manager. None of these are created or exposed today, so those callers have nothing to reach. I'll keep to the existing pattern: a private field for each, created in onCreate, plus a getter. I'm not adding lazy creation or a separate registry.

Order inside onCreate matters. The search manager's constructor registers itself with the network manager, and its requests read the search params manager only when a search runs, so it has to be built after the network manager. I'll create it after searchParamsManager, which comes after the network manager. The view factory only keeps a reference to the application. The remarketing manager takes no arguments. A test should check that the getters give back the same non-null instances on every call, so that a fragment and an adapter share one set of results and one banner. It should also check that building the search manager in onCreate doesn't fail because the network manager isn't ready yet.